On the sort screen, a pull-to-refresh spins forever when the category request fails, for example when the network is down. The user can't tell that the load failed. The refresh indicator should stop on failure, the same way it stops after a successful response.

Right now onRefresh calls mSfData.setRefreshing(true) and then initData(). The comment there says onResponse is what stops the spinner and onError leaves it running. So when the getmaincategory call fails, the only thing that happens is the ErrorReporter.report call. The SwipeRefreshLayout stays in its refreshing state with nothing left to clear it. I'll stop it in onError too, guarded by the same null check and an isRefreshing() check so I don't touch it needlessly. I'll keep the error reporting as it is, and update the comment in onRefresh so it no longer describes the old behaviour.

I'm not moving the stop into a shared completion callback. The callback type appears to expose only onResponse and onError. Putting the stop in onError keeps the change local and matches however onResponse already handles it. initData probably also runs from the first load, when no refresh is active, and the isRefreshing guard covers that case. A test should simulate a failed request after a pull-to-refresh and check that the spinner is no longer refreshing and that the error still gets reported.